In the gift list, the "hot" badge on the first two rows turns up on other rows after scrolling, because recycled row views keep the badge from an earlier bind. Only the first two rows, plus row 2 when its gift count check calls for it, should show the badge. That way users don't see a false "hot" marker on unrelated gifts.

Right now showFragment_Warm_AdapterHolder only ever sets hot_tv to VISIBLE, for positions 0 and 1. It never hides the badge. A RecyclerView reuses view holders, so a holder first bound at position 0 or 1 and later rebound at position 5 still shows the badge. The comment even says nothing hides it for other rows. The fix is to give the check an else branch that sets hot_tv to GONE, so every bind sets visibility explicitly. I'm not resetting the badge at the top of the method instead, because an if/else keeps the rule in one place. The later row-2 check on tv_my_gift_number can still make the badge visible, since it runs after this branch. Its "0" case swaps the text to "NEW" with its own background.

The same holder-reuse problem shows up in the sibling holders, which get matching else branches. One thing still needs a look: whether row 2's "NEW" text and background are restored on rows 0 and 1 when a recycled view comes back. That state is separate from visibility. A Robolectric test should bind row 0 and then a later row on the same holder, and assert that hot_tv ends up GONE. It should also check that rows 0 and 1 show the badge.